In the promo checkout start tests, two tests apply WELCOME10 and then wait for the code to be saved in the background before leaving the cart, and each copies the same steps. Only one of the copies explains why the wait is needed. I'd like that "applied and saved" step written once, with its explanation, so both tests share it and cannot drift apart.

Today both anAppliedPromoComesBackWhenTheCartIsOpenedAgain and anAppliedPromoSurvivesARestartAndACartLeftAtOnce call applyWelcome10(). Each then takes the dataStore from (app.fragment as CartFragment).cartViewModel and waits until its "promo_code" preference reads "WELCOME10". The first test has a comment saying the save happens in the background after the code shows, so leaving the screen has to wait for it, the way a real user's slower tap would. The second test repeats the same three lines with no comment. If the wait ever changes, for example to a different key or a different check, one copy could easily be missed.

I'll pull those steps into a private helper next to applyWelcome10, named applyWelcome10Saved. The explanation moves into its doc comment, and both tests call the helper. I'm not folding the wait into applyWelcome10 itself because other tests probably call it and go on to checkout without needing the save, and adding the wait there could change what those tests cover. The helper still casts app.fragment to CartFragment, so it only works while the cart is on screen, which is true at both call sites. Behaviour doesn't change, so no new test is needed. Both tests should still pass as before.